In the image-scaling helper of `CustomSelectImageNo`, the source dimensions are held in variables named `heightRatio` and `widthRatio`. They are not ratios. They hold the raw pixel height and width read from the file bounds. In the signature-saving code, the drawn bitmap is kept in a one-letter variable `b`. These names mislead anyone reading or changing the scaling and saving logic. I want clearer names that say what each value is, with exactly the same behaviour: the same output sizes, the same scaling condition and the same saved image.

The scaling method first decodes only the bounds with `inJustDecodeBounds` and copies `options.outHeight` and `options.outWidth` into `heightRatio` and `widthRatio`. It then checks whether either value exceeds the requested size when `enableCalculate` is set. It picks a ratio from whichever side is smaller, computes `dstWidth` and `dstHeight` from those values, and returns `createScaledBitmap` of the full decode. The names suggest the values are already scale factors, and they are not. The real ratio is a separate double named `ratio`. That makes the branch `heightRatio < widthRatio` read as comparing two scale factors when it compares two edge lengths. I will rename them `srcHeight` and `srcWidth`, which pairs naturally with the existing `dstHeight` and `dstWidth`.

In the save path, `drawingView.getBitmap()` lands in `b`. It is then stretched onto a 320x480 white-filled canvas so the JPEG has no transparent areas. Calling it `signature` makes the `drawBitmap` source rectangle read clearly against the destination bitmap named `bitmap`. I considered also fixing logic while I am here. The scaling picks `reqHeight` when height is the smaller side, which can still leave the other edge above its limit. The `bitmap == null` check also comes after the bitmap has already been used. Both are behavioural questions, so I am leaving them out of a pure rename to keep review simple.

Every use must be renamed consistently: the condition, the branch comparison, both ratio divisions and both multiplications for the sizes, plus the three uses of the signature bitmap. A test should pin that, for a given image and `reqWidth`/`reqHeight`, the returned bitmap's dimensions match the old results. It should also pin that the saved signature JPEG stays 320x480.